The REST client's request methods carry a stray "2" suffix: updateAppDevice2, createAppDevice2, getInstantConnectQrCode2, getOrgaConnectionRequest2, deleteOrgaConnectionRequest2, uploadProfileLogo2, deleteProfileLogo2, getProfile2, logout2, updateProfile2 and others. Nothing in their names explains the number. It suggests there is an older or parallel variant that callers should know about, and it makes the API harder to read and search. The methods should have plain names that say what they do. Every caller should be updated so the project still builds and behaves exactly as it does now.

The backend helper object routes all its network work through `api`, a `MatchRestClient`. Every call it makes today uses a suffixed name: `updateAppDevice2` and `createAppDevice2` when deciding between update and create based on whether `appDeviceData` is present, `getInstantConnectQrCode2`, `getOrgaConnectionRequest2`, `deleteOrgaConnectionRequest2`, and the callback-based `uploadProfileLogo2` and `deleteProfileLogo2`. The logic around these calls is untouched by what I plan: 403 handling via `onForbidden`, 404 as "no connection", and treating an empty body as failure. Only the method names need to change.

The suffix appears to be a leftover, and the reason for it is unclear. I need to make sure there are no unsuffixed methods with the same signatures already on the client before renaming. Otherwise Kotlin either reports a conflicting overload or, worse, silently binds calls to a different method. For `getProfile`, the client already calls `matchResource.getProfile`, but that lives on a different receiver, so a client-level `getProfile` does not clash. The same holds for `getInstantConnectQrCode`, `getOrgaConnectionRequest`, `deleteOrgaConnectionRequest` and `updateProfile`, which delegate to identically named methods on `matchResource`. That delegation is fine and actually reads more naturally.

I am choosing a plain rename instead of adding unsuffixed aliases or deprecated forwarders. The client is internal to the app, so there are no external consumers to protect, and keeping two names per operation would recreate the ambiguity I am trying to remove. The cost is that every call site moves in the same change. Besides this helper, that includes the profile fetch, `setConnectionViewed`, `DeleteProfileLambda` calling `deleteProfile`, the unviewed-connections fetch, and `UpdateProfileAction`. `logout2` is renamed too, so its caller needs updating. `createAppDevice2`, `uploadProfileLogo2` and `deleteProfileLogo2` must be renamed on the client as well, since this helper will call the unsuffixed names. A project-wide search for each old name is the check that nothing is missed.

Edge cases are mostly about the compiler. Any reflective or string-based reference to these names would not be caught, so I should grep for the old names in tests, mocks and Proguard/R8 keep rules. Test doubles that mock `MatchRestClient`, for example with `coEvery { api.updateAppDevice2() }`, will fail to compile and need the new names. The `@Throws(IllegalStateException::class)` annotations and the "no app device login data found" exceptions stay as they are, so callers' `try`/`catch` paths keep working unchanged.

For verification, the existing tests around `BackendHelper` should pass unmodified apart from the renamed mock targets. A useful check is that `requestAppDeviceUpdate` still picks `updateAppDevice` when `appDeviceData` is non-null and `createAppDevice` otherwise. Another is that a 403 from `updateAppDevice` still reaches `onForbidden` without calling the result callback. A final check is that a 404 from `getOrgaConnectionRequest` still maps to the no-connection status before the body is read.